The callback dispatcher's scroll case (kind 13) reaches into the scroll controller's internal value, carry and bound fields to apply a pixel delta itself. That duplicates the controller's own logic and breaks if those fields become private. The goal is for the dispatcher to delegate the step to the controller's public API and keep the same result.

Today branch 13 casts the target to app.ui3.G0_2. It adds the pixel amount and the stored fractional carry `e` to the current value `a.h()`. It clamps that sum with h2.d_2.v between 0 and `d.h()`. It applies the rounded consumed amount through `a.i`, stores the leftover fraction back in `e`, and returns either the full amount or only the consumed part, depending on whether clamping changed the sum. All of that is the scroll state's own bookkeeping. The state probably already exposes it through `dispatchRawDelta`. If value and carry are private there, this branch can't compile or drifts out of step with it. So I delegate with `return controller.dispatchRawDelta(pixelAmount)`. I don't reimplement the arithmetic against accessors.

I keep the worked example and the rule about what gets reported, but reword them in terms of the scroll state's carry and clamping. I need to confirm that `dispatchRawDelta` returns the same Float semantics: the whole amount when unclamped, the consumed amount at the bounds. I also need to confirm it rounds with the same half-up behaviour as Math.round. A test should pin down the 10 + 0.3 + 2.4 case. That gives a value of 13 and a carry of -0.3. It should also cover clamping at 0 and at the max, where only the consumed part is returned.